In the distributed lookup policy bind wizard, the table page and the column-mapping page both fail to load their lists. The data source page stores the JDBC DatabaseMetaData under its connection-metadata key, but these pages read that value as a DTP IConnection, so the wizard cannot move past schema selection. Both pages should list the tables and columns of the chosen schema and table.

Right now SelectTablePolicyPage.onVisible casts the value under SelectDataSourcePolicyPage.DATASOURCE_CONNECTION_METADATA to IConnection. DatabaseLookupPolicyColumnMapper does the same, and its own comment admits that the key holds a DatabaseMetaData. The cast fails at runtime, and CustomSQLHelper.getTables and getColumns would then try to unwrap an IConnection only to call getMetaData on it anyway. I could make the data source page store an IConnection instead. But the key's name and the comment both say metadata, and the helpers only ever need the metadata. So I'll type the connection field as DatabaseMetaData in both pages and change the helper signatures to take DatabaseMetaData directly. Imports change with it: java.sql.DatabaseMetaData comes in and the IConnection import goes.

If nothing was stored under the key, the helpers should throw a clear SQLException about there being no open connection rather than a NullPointerException. Tests can use an in-memory H2 database's metadata. For the table page, a schema holding two tables should be listed in the order the metadata returns them, CITIES then NAMES. That page needs a display, so its test runs under Xvfb. For the mapper, the columns should come back in table order, both from getDomainTypeList and in the COLUMN_LIST entry.